The field-access methods on the generated model classes don't agree on what to call their integer field identifier. QueryResultColumnValuePair, QueryParamsList and QueryOuputColumn use `eTag`, while V1IndexInfo and V2IndexInfo use `tag`. All of them implement the same CVClass contract: `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`. The inconsistency makes the code harder to read, search and review. Please give this parameter one clear, uniform name everywhere it appears. Dispatch results, return values, exceptions and side effects must not change in any way.

Today QueryResultColumnValuePair dispatches in all three accessors on `eTag % 10`. It then confirms the match with a full equality check against 9023531 (colName), 7055154 (colIndex), 11309425 (value) and 13288137 (the inherited processinginstructioninfo). The cases have no breaks, so they fall through on purpose. That is harmless because each case compares against the full identifier. An unknown identifier gives null from the getters, and `setFieldValue` ignores it.

The problem is naming only. The argument is a numeric field identifier, yet each class calls it something different. QueryParamsList and QueryOuputColumn follow the same `eTag` pattern. The V1IndexInfo and V2IndexInfo classes call it `tag` and switch on it directly. I want one descriptive name, `fieldId`, in all of these classes. Then the shared CVClass methods read the same wherever a reader lands.

I'm doing a pure rename, not a rewrite. The modulo-plus-equality dispatch with intentional fall-through looks odd, and I'm tempted to collapse it into a plain switch on the full value, like the IndexInfo classes use. I'll resist that here, because it would mix a behaviour-neutral rename with a structural change and make review harder. The same goes for the case 7 branch of `setFieldValue`, which has no `return`. The existing comments already describe that, and it stays as is. The comments above these methods still talk about "tags". That is fine as prose, since they describe the concept rather than the parameter name.

For edge cases I need to make sure that every occurrence inside each method body is renamed. That includes the `switch` expression and every `if` comparison. A missed one would not compile, because `eTag` or `tag` would no longer be in scope. In `setFieldValue` a second parameter is already called `value`, and QueryResultColumnValuePair has a field named `value` that is assigned via `this.value`. The new name `fieldId` must clash with neither. It also must not shadow any field on these classes or on CTEProcessingModel, which still needs a quick check. Parameter names in Java are not part of the method signature, so overriding and callers are unaffected. Other generated model classes that share the same template probably need the same rename for full consistency.

No new behaviour needs testing. Existing tests should pin down round-trips for a few things. `setFieldValue` followed by `getFieldValue` should work for each known identifier. `getBinaryFieldDefByID` should return the right FieldDefs entry. An unknown or negative identifier should yield null. A mismatched value type should still throw ClassCastException.